Transferring a customer's activities to an internal processing business unit must be refused when any of that customer's activities in the process business unit has no matching internal BU activity. Otherwise the transfer can go ahead with incomplete mappings and leave processing units unassigned.

Before the transfer, the method first handles an early case that returns true. It then asks existsInvalidActivityForTransfer(customerId, processBUId) whether to refuse. The update that follows sets INTERNALPROCESSINGBU_ID from the minimum INTERNALBUSINESSUNIT_ID in INTERNALBUACTIVITIES for the same business unit and activity. So any activity without a matching row would probably end up with a null. The guard has to express exactly that condition. I want it next to the update it protects, not behind a helper whose definition has to be read separately, so the two cannot drift apart.

I write the check as a single query through id(). It selects 1 for any CUSTOMERACTIVITIES row of this customer and process BU where no INTERNALBUACTIVITIES row matches on BUSINESSUNIT_ID and BUSINESSUNITACTIVITIESID. It returns false when the result is 1. I still need to confirm how id() behaves when there are no rows and when there are several. The test should cover three cases. First, a customer with one unmapped activity is rejected and nothing is updated. Second, a fully mapped customer is transferred. Third, activities under other business units do not affect the result.